Several object graphs are wired wrongly. MessengerActivity gets only the generic activity fields. Everything MessengerBaseActivity declares stays unset, as does its connection-toast controller, so the screen can fail at runtime. The ReadsWorker handed to UnreadContentWork never receives its content-ids storage. The gallery's current-position and view-holder store live app-wide, so separate gallery screens share stale state. Some footer, thumb, subscribe-button, panel-padding and recent-search objects are cached as single instances when each consumer should get its own. All of these should be wired correctly.

Today `inject(MessengerActivity)` only makes the three `ActivityInjector` calls for the state saver, main controller and gallery controller. The `MessengerBaseActivity` overload makes the same three calls and nothing else. So the many fields that `MessengerBaseActivityInjector` is meant to fill stay null for both activities: the progress-screen lifecycle observer, toolbar controller, router, session manager, channel loader, ad presenter, sendbird connection manager and the rest. `MessengerActivity` also never gets its connection toast controller. I will have `inject(MessengerActivity)` cast to the base type and call the base overload first, then set `injectConnectionToastController`. The base overload will then set every `MessengerBaseActivityInjector` field from the providers the activity component already holds. Delegating keeps the shared fields in one place, so they cannot drift apart again.

`readsWorkerProvider` currently wraps `new ReadsWorkerFactory()` in a `DoubleCheck`. Nothing in that path sets the worker's `contentIdsStorage`, so `UnreadContentWork` gets a coworker that is missing its storage. I will build the worker with `ReadsWorkerFactory.newInstance()` inside a lambda provider and pass it through a private `injectReadsWorker` helper, which sets the field from `contentIdsStorageProvider`. The `DoubleCheck` wrapper stays, so the worker is still a single instance and it is now fully initialised.

`currentPositionProviderProvider` and `galleryViewHolderStoreProviderProvider` are fields of the app-level component and are initialised once there. Every gallery therefore reads the same position and the same view-holder store. A gallery opened after another one can see the previous gallery's position or holders that belong to a dead `RecyclerView`. I will move both fields and their initialisation into the gallery fragment subcomponent, still wrapped in `DoubleCheck`. That gives one instance per gallery instead of one per process. I need to check that nothing outside the gallery subcomponent still asks for these two bindings at app level. If something does, it would no longer resolve, and it probably needs to move too.

Several bindings are wrapped in `DoubleCheck` without needing to be. At activity level that is `PanelPaddingController` and `ElementWithListBinder`. In the gallery subcomponent it is the thumb view controller, the subscribe button controller, `commentsControllerProvider2`, `footerControllerProvider` and `commentsPresenterProvider2`. At app level it is `RecentSearchHelper`. These objects hold per-view or per-binding state, so a cached instance ends up shared between callers that expect their own. I will use the factory `create(...)` result directly for these, which hands out a new instance on every `get()`. The alternative is to keep them scoped and reset their state by hand, but that spreads lifecycle handling into the classes themselves. Because `footerControllerProvider` depends on `commentsControllerProvider2`, and the comments presenter depends on the footer controller, the three must become unscoped together. Otherwise a cached footer controller would hold onto one comments controller for good.

One edge case is ordering within `inject(MessengerActivity)`. The base fields must be set before the toast controller, or at least independently of it, and the delegation keeps them independent. Another is `injectGalleryController`. `MessengerBaseActivityInjector` sets it with `activityResultDispatcherProvider` after `ActivityInjector` has set its own with `activityResultRouterProvider`. These probably target different fields, and that is worth confirming. Finally, the classes I unscope must not rely on identity, for example by registering themselves as listeners only once. Each of them still needs a quick look for that.

Tests should pin down the following. Injecting a `MessengerActivity` leaves both the base-activity fields and the connection toast controller non-null. The `ReadsWorker` given to `UnreadContentWork` has its content-ids storage set. Two gallery subcomponents yield distinct `CurrentPosition` and `GalleryViewHolderStore` instances, while one subcomponent returns the same instance on repeated calls. Each unscoped provider returns a new object on every `get()`.